The urine-test order screen no longer builds. The shared base activity, the logging and presenter packages, the dialog callback package and the address picker dialog have all been reorganised and renamed, and this screen still uses the old names. The status-bar setup, title bar, view lookups, loading indicator, toasts, error handling and address picking all break. The screen needs to compile against the current shared code and behave as before: same title, same immersive white status and navigation bars, same loading and error feedback on both payment paths, and addresses picked in the dialog still fill the form.

Today the activity calls base-class members that no longer exist under these names. It styles the bars through a `statusBar` builder with the unreadable chain `T`, `H2`, `v1`, `r1`, `b1`, and uses `titleLeftView`, `titleTextView` and `findView`. It wraps network calls in `showLoading` and `dismissLoading`, reports failures through `handleErrorCode` plus `showToast`, and checks connectivity with `isNetworkConnected`. Its imports point at old homes: `core.log.DebugLogger`, `core.presenter.pay.PayResultPresenter` and `solrato.view.dialog.callback.DialogCallback`. The address picker pushes results into `onAddressSelected` and is fed through `setArea`.

None of this is a behaviour bug. The shared layer moved underneath the screen, and the sibling order activities are being brought over in the same sweep. So I follow the same mapping they use and don't invent local wrappers. That means `findViewByIdGeneric`, `leftIcon` and `centerTitleText`, `showLoadingDialog` and `hideLoading`, and `handleLoginExpired` plus `showToast2`. The bar setup becomes the readable `immersionBar` chain: `statusBarDarkFont(true)`, both bar colours set to `hinttext_color_white`, `fitsSystemWindows(false)`, then `init()`. I read the old chain as doing the same thing, but I should confirm that visually. Fixing the imports means pointing `DebugLogger` at `common.log`, `PayResultPresenter` at `core.presenter.shop`, and `DialogCallback` at the `listener` package.

The dialog callback now declares `handleDialogResult` as well. I implement it by forwarding to the existing `onDialogResult`. That keeps one place to put any future handling, whichever entry point the dialogs end up calling. The address picker now reports through `SevenStringCallback`. Since `AddressPickerDialog` is constructed with this activity, the activity implements that interface, and the seven-argument handler is renamed to `onSevenFieldsResult` with an unchanged body. I keep `AddressCallback` in the implements list because I can't confirm nothing else uses it. Feeding the dialog becomes `showAreas`, called once with the "0" defaults. It is called again with the stored ids only when `cityId` and `districtId` are both non-"0", so pre-filled addresses still preselect correctly.

One spot needs care. The replacement for `isNetworkConnected` in the base class appears to be `isScreenValid`. The name doesn't obviously describe connectivity, and the toast after it still shows `network_connect_error`. Before relying on it I need to check what it really tests in the base class, so the offline path still stops before any order request is built.

For edge cases I'll keep every early return paired with `hideLoading`. That covers the missing-address check, the invalid-detail-address check, and the non-200 responses in `onAliPayOrder` and `onWeChatPayOrder`; the empty-goodsId guard returns before the loading dialog is shown, so it has no hide call. If any of these loses its hide call, the spinner stays on screen, so each is worth a re-read. The negative-price guard only changes its toast call. The rest of the screen's calls also need the same renames, and the AndroidManifest and layout ids should stay untouched.

Testing starts with the module compiling. Beyond that, a test should check several things. Picking an address in the dialog fills the province, city, district and detail fields through `onSevenFieldsResult`. Submitting with an incomplete or invalid address shows the matching toast and hides the loading indicator. A failed Alipay or WeChat order response triggers the login-expired handling and a toast with the server message. With no connectivity, neither pay request is issued and the network error toast appears. A quick manual check should confirm the title reads "下单" and that the back icon is visible and clickable.